The bitmap resize helper in the Watermark class names its size parameters widthRatio and heightRatio, but they are target sizes in pixels, not ratios. Its own doc comment already says so, so the signature and the comment disagree. The watermark builder also keeps the app name in a local variable called test. Anyone reading or calling these methods can misread what to pass or what a value holds. The names should say what the values are, and behaviour must stay exactly the same.

Today resizeBitmap copies the input. If both of its int arguments are positive, it builds a Matrix with postScale(widthRatio / bitmapWidth, heightRatio / bitmapHeight) and creates a new bitmap from the copy through that matrix. So the arguments are the wanted output width and height in pixels. The doc comment's example says the same: 200x100 with 100, 100 becomes 100x100. Only the parameter names suggest ratios, which would lead a caller to pass something like 0.5. In the watermark builder, the string from R.string.app_name goes into a variable named test and is then used for measureText and drawText. That name tells the reader nothing.

I could change the method so it really takes ratios, which would match the current names. That would change the meaning of every existing call, though, and the comment shows that pixel targets are the intended contract. So I rename instead: targetWidth and targetHeight, with the comment reworded to "targets", and appName for the string. Java passes arguments by position, so callers need no change. The scale math, the positive-only guard and the drawing coordinates stay the same. Alongside this I am doing the same kind of naming and inline-return cleanup in other classes, and those must not change behaviour either.

Tests should confirm nothing moved. A 200x100 bitmap resized with 100, 100 should come out 100x100. A zero or negative target in either dimension should return the input unchanged, as the comment promises. The watermark's computed width should still equal the logo width plus the measured app-name width plus 40.